The group panel's view IDs are split across two resource ID classes. Some are referenced as `R.id_2.*` and the rest as `R.id.*`, and it is unclear why. That makes the panel code and its tests harder to read and keep consistent. All group panel view lookups should use the standard `R.id` references.

At the moment `GroupPanelFragment` finds its header and panel views through `R.id_2`. That covers `tv_title`, `rl_head`, `iv_head`, `rl_name`, `tv_name`, `tv_members`, `rl_attendance_set`, `tv_address`, `tv_attendance_record`, the two switches, `bt_attendance`, `bt_del`, `iv_back` and `tv_del_chat_record`. Other screens such as `lv_record` and `lv_members` already use `R.id`. The tests copy the same split: `GroupSignRecordTest` waits on `R.id_2.bt_del` and clicks `R.id_2.tv_attendance_record`, then reads `R.id.lv_record`.

Unifying on `R.id` is the natural direction, because it is the normal generated class and most of the code already uses it. Keeping `id_2` would need the odd class kept in sync forever. The fragment's `onClick` switch compares against these IDs, so it probably has to move to `R.id` too, and any other `id_2` uses need a project-wide look. After that, the sign-record test should still reach the record list and see one day entry for today.